The breakout room controller describes two operations wrongly. The call documented as assigning rooms actually removes breakout rooms, and the one documented as deleting a room actually joins one. Callers are misled. They also have no way to ask whether breakout is currently active.

Right now `BreakoutRoomController` has two misleading entries. `assignRooms(rooms: List<Int>)` is documented as "Assign rooms", and `deleteRoom(roomId: Long)` is documented as "Delete room". Neither name says what the call really does, which is removing breakout rooms and joining a room. Anyone reading the interface would call them for the wrong purpose. I could add correctly named methods and leave the old ones in place, but then the misleading names stay available to use. So I rename them instead: `removeBreakoutRooms` and `joinBO`, the second pairing with the existing `leaveBO`. I keep the parameter types and the Boolean results exactly as they are.

I also add `isBreakoutActive()`. The interface already has an `isStarted` property, so I probably need to check how the two relate so implementations report each one consistently. Every implementation and every call site of the old names has to be updated, and each implementation has to provide the new query. A test should confirm that each renamed method reaches the intended operation and that `isBreakoutActive` tracks the breakout state.